In ChessSuspendTask, the local holding the view model's Context is named `ctx`, which is terse and unlike the clearer names used around it. Rename it so the blank-name fallback code reads plainly. Player-name resolution must behave exactly as it does now.

In the success branch of ChessSuspendTask, after ResultChecks.throwOnFailure, the code reads viewModel.context into a local called `ctx`. It uses that local only to fetch R.string.white or R.string.black. This happens when the passed name and the stored name from PlayerNames are both blank, and each colour is resolved on its own. The abbreviation is the only problem. Nearby code spells names out, and other cleanups in the project are making names clearer, such as `handler` over `block` and `inactive` over `deactivated`. I'll rename the local to `context` and update its two uses.

This is purely a rename, with no change in behaviour. I need to check that no other `context` in this scope gets shadowed in a way that changes what it refers to. A test should still confirm three things. A non-blank argument wins. A blank argument falls back to the stored white or black name. If both are blank, the localized default string is used.